The settings screen's IP info section shows a "location" entry that is meant to hold the attribution area. It is filled from a system-manager accessor named getNetworkType, which is misleading. The method name and its documentation should state what the value really is, so that nobody mistakes it for a real network-type lookup.

Right now initSummaries sets the summary of "key_ip_info_location" from getSystemManager().getNetworkType(). In SystemManagerImpl that method returns settings.getOrDefault("attributionArea", ""), which is the stored attribution area, not a network type. The NetworkService interface javadoc also says "network type". What the user sees is correct, but the name invites misuse: a caller who wants the actual connection type would get an area string, or an empty one.

I am renaming the method to getAttributionArea across the whole chain. That covers the NetworkService declaration, its doc, which now says it returns what setAttributionArea stored or "" if nothing is stored, the SystemManagerImpl override, and this caller. Leaving the old name as a deprecated alias would keep the confusion alive, so a plain rename is cleaner. The project still needs a search for any other implementers or callers of getNetworkType, since they would break. A test should confirm the summary equals the stored "attributionArea" value and falls back to an empty string when that value is unset.